The restore-password screen is loosely typed and wired to older pieces. It declares its view and presenter types as Object. It builds its presenter from the old call-service container. Its toolbar up arrow calls an opaque router method rather than the normal back path.

It should declare MvpView and a concrete flow presenter type, and get its navigator from the service locator that sibling screens already use. The up arrow should behave exactly like a system back press. This keeps the flow's own back handling in charge and lets the compiler catch type mismatches. The registration screen needs the same treatment.

Right now the activity extends BaseUnauthorizedFragment with Object for both the view and presenter type parameters. So createPresenter returns a bare Presenter, and nothing checks that the restored presenter matches what the screen expects. The presenter comes from RestorePasswordFlowPresenter, with its own State and StartScreen types, and the container is fetched as a CallService. In onCreate the toolbar is set up with setupToolbar, and the navigation click calls router.b(). What b() does is unclear from here. The intent, per the comment, is to let the flow handle back rather than finish the host.

I want to tighten the generics to MvpView and FlowPresenter and have createPresenter return FlowPresenter. It gets the container as a ServiceLocator and calls createNavigator(this, null, containerId) as before. The saved-state guard keeps its shape. Anything that is not a FlowPresenter.FlowState, null included, is dropped, and the flow starts fresh with a new FlowPresenter.FlowArgs(). For the toolbar I could keep an indirect router call, but routing the up arrow through getOnBackPressedDispatcher().onBackPressed() sends it down the same path as the system back button. Any callbacks the flow registers then apply to both, and the screen no longer depends on an unclear router method. setSupportActionBar replaces setupToolbar so the toolbar becomes the real action bar.

RegisterActivity gets the same treatment, using ConsultStartPresenter as its presenter type. Its back-stack listener moves to addOnBackStackChangedListener, and its updateNavigationIcon uses getBackStackEntryCount, show and hide. I still need to check that FlowPresenter's constructor takes exactly a FlowState, FlowArgs and the navigator, and that the base class accepts these type arguments. A test should cover three things: a foreign or null saved state starts the flow at its initial step, a valid FlowState is restored, and tapping the up arrow hits the back dispatcher rather than finishing the activity outright.